The light interstitial video ad no longer builds against the reworked shared ad utilities. The image download queue, config loader, event builder, video player and image asset have new method names, and the queue reports progress through a different listener model. The ad should compile again and keep its behaviour: preparation still reports start and stop to its state listener, rewarded and default ads still clamp their skip offset, watched-percent events still reach the event builder, and destroying the ad still frees the end-card image. Other ad types move to the same APIs at the same time.

Today `InterstitialLightVideoAdImpl` relies on the old utility surface. In preparation it builds an `ImageDownloadQueue` holding the end-card image. It turns listening off with `setListening(false)`, hands our `stateListener` to `getResult().setStateListener`, and calls `enqueue` on the shared executor. `onEventWithData` passes the watched percent to `notifyListeners` on the event builder. `clampOffset` reads `getRewardedOffsetMillis` or `getDefaultOffsetMillis`. The player gets `setPlaybackInfoListener(this)`. `destroy` calls `recycleImage` on the end card. Those calls are being renamed or reshaped across the project, and sibling classes such as `VideoAdImpl` are moving to the same names, so this class has to follow.

Most call sites are one-for-one replacements: `setListenerEnabled`, `enqueueAll`, `setEventListener`, `releaseImage`, `setEventType`, and `getLoadTime` and `getExpiryTime` on `AdConfigLoader`. I still need to confirm what the config getters and `setEventType` actually do. Their names do not obviously mean "offset millis" or "deliver watched percent", and I would rather check their contracts than trust the names. The clamping arithmetic itself does not change: it is still `Math.min(duration, offset + duration % 1000)`.

The queue's result reporting is the one spot that is not a plain rename. The queue now exposes an observable that takes a `ValueListener` with `onValueApplied` and `onValueReverted`, each receiving a `Result2`. Our `stateListener` still expects `onStart` and `onStop`. I could change `stateListener` to the new listener type, but that would spread the change into the base class and any other users of that listener. Instead I will add a small anonymous adapter. It maps applied to `onStart` and reverted to `onStop`, wrapping `result.value` and `result.code` in a `CodedValue`. That keeps the ad's own state flow intact. It does assume applied and reverted mean what start and stop meant before, which I need to verify against the observable's implementation. That includes whether a failure arrives as a revert carrying a code, or some other way.

Tests should check the following:
- After preparation, a successful end-card download reaches `stateListener.onStart`, and a reverted or failed one reaches `onStop`, with value and code carried through unchanged.
- Listening is disabled on the queue, as before.
- `clampOffset` picks the rewarded source for rewarded ads and the default source otherwise, and never returns more than `duration`.
- `onEventWithData` forwards the watched percent before registering the event, and skips that step when there is no event builder.
- `destroy` releases the end-card image and releases the player only when it is usable.